After a successful login the app keeps the user's password in plain form in shared preferences under "PASSWORD". Only its MD5 should be kept there, and auto-login from the splash screen and the application must keep working from that stored value.

Right now LoginActivity writes the raw pwd to "PASSWORD" next to "USERNAME" and "LOGIN_ID". SplashActivity and BaseApplication.autoLogin read that value back and wrap it in MD5andKL.MD5 before posting it as the "password" field to the login endpoint. So the hash is what goes over the wire, but the plain text sits in preferences. I will do the hashing once, in LoginActivity, and store MD5andKL.MD5(pwd). I can't just keep the existing readers as they are, because they would then hash the value a second time. Both of them must send the stored string unchanged, and the comments in BaseApplication and Api need to say that the stored value is already the MD5. LoginActivity needs the MD5andKL import, and the two readers no longer use it.

There is an edge case. An install that saved a raw password before this change will now send that raw value as is. The server will probably reject it, and the response may carry a code other than -1, which today posts no event at all. So I am making every nonzero code post LoginFail, which lets the user fall back to the login screen. The tests should check that after login the preferences hold MD5(PASSWORD). They should also check that a stored correct hash takes the splash screen to MainActivity, and that the hash of a wrong password falls back to LoginActivity.